The splash consent test only checks that pressing 不同意 twice on the follow-up consent dialog leads to the guest web page. It never checks that the dialog is laid out so a user can read and use it. We want the test to confirm three things each time the follow-up dialog appears. Its words read on its card. Its message sits above its two buttons. Both choices present as buttons. Otherwise a broken dialog layout passes unnoticed.

Right now consentIsAskedUntilAgreedThenSkipped taps the splash's tv_cancel. It then fetches ShadowDialog.getLatestDialog() twice and clicks its tv_cancel each time, and asserts only on where that leads. Nothing looks at the dialog itself. A card that clips its text, or buttons that overlap or sit above the message, would still pass.

I want the same layout checks the other dialog tests are gaining, and I'll use the shared helpers in testsupport for them: wordsOffCard, isButton and verticalSpan. Since the follow-up dialog is inspected twice, I'll put the checks in a small private helper, followUp(). It asserts that wordsOffCard on the decor view is an empty list. It looks up tv_content, tv_cancel and tv_sure. It asserts that both buttons pass isButton and that the message's vertical span ends before the cancel button's begins. It then returns the cancel view so the call site still clicks it.

Unlike the job tests, I'm not adding a waitFor on width. The test already idles the main looper after each click, which probably lets layout settle, but if the spans come out empty that's the first thing to check. The test should pin down three things on both showings: no text off the card, message above buttons, and both controls reading as buttons.